The viewer-selection dialog in MessageViewersDialogFragment builds its AlertDialog with unclear single-letter builder calls such as x, r and a, plus a bare k3() to close the fragment. This makes it hard to read and maintain. The dialog should use the standard, readable AlertDialog and DialogFragment calls, with no change in behaviour.

Right now onCreateDialog attaches the viewer list with dialogBuilder.x, sets the OK button with r, and returns a(). Inside the OK handler it calls k3() after passing the selected viewers to the activity's OnViewersSelectedListener. From context these are plainly the view, positive-button and create steps, and k3 closes the fragment. So I'm mapping them to setView, setPositiveButton, create and dismiss. That is the standard androidx AlertDialog.Builder and DialogFragment API, and it matches how the builder is used elsewhere, for example setTitle, setPositiveButton and show in the flowsheet and bill-payment screens.

The behaviour has to stay the same. The list is still set only inside its existing branch, the OK button keeps R.string.wp_generic_ok, and the listener still fires before the dismiss. I should check that the builder type here really exposes these names, and that dismiss, not dismissAllowingStateLoss, is the right mapping for k3. A small test would tap OK, then confirm onViewersSelected receives the selected viewers and the dialog closes.